Several activities keep their own Context in a field with an arbitrary numbered name: context30 in PersonActivity, context23 in Notices, context24 in TakeChildPhoto, context25 in TakeClassPhoto. The numbers carry no meaning, differ from screen to screen, and make the code harder to read, search and copy between activities. Each of these fields should have the same plain, descriptive name, and every use of it should follow. Behaviour must not change: avatars, dialogs, the version check, upload services and list loading should work exactly as they do now.

In PersonActivity the private Context field context30 is set to this in onCreate. It is then used in several places. Picasso loads the avatar with it in onResume, and again in the branch that loads teacherAvatar. It feeds LayoutInflater.from and AlertDialog.Builder when the QR-code dialog is built. The update-check listener passes it to showProgress and to ActivityUtil.getVersionCode. The field always holds the activity itself, and the number suffix tells a reader nothing. Notices (context23), TakeChildPhoto (context24) and TakeClassPhoto (context25) follow the same pattern, so this is a naming problem across the project rather than a bug in one class.

I'll rename the field to context in each activity and update every reference. A simpler cleanup would be to drop the field and write this or PersonActivity.this. But many uses sit inside anonymous listeners, such as the update OnClickListener, where a bare this would refer to the listener. Keeping the field avoids touching each call site's qualifier. It also keeps the rename mechanical, which fits the goal of no behaviour change.

The main edge case is shadowing. If any method or inner class in these activities already declares a local or parameter named context, the new field name would be hidden there. That code could quietly use a different object, so I still need to check each file for that before renaming. In TakeChildPhoto and TakeClassPhoto the field is public. Other classes may read context24 or context25 directly, so I have to search the whole project for those names and update them too, or the build breaks. BaseActivity probably doesn't declare its own context field, but that also needs a check, since a subclass field would hide it.

No logic changes, so there is nothing new to test. The useful checks are that the project compiles with no remaining numbered-context references, and that the affected screens still work. The avatar should load, the QR dialog and the update progress dialog should open, the Notices list should populate, and the photo screens should start and stop their services.